The view-binding fields are moving from prefixed names like tvTitle, clsNoData and etSearch to plain descriptive names. The rename-title dialog on the file transcription screen must follow so the project still builds. Renaming a file should behave exactly as it does today.

Today EdifFile reads the current meeting name from binding.titleBar.tvTitle. It uses that as the starting content of an EditCenterDialog, with a 30-character limit and the g_translate_18 title and hint. It then wires onConfirm to EditNameDialogCallback and shows the dialog under the tag "translate_title". The bindings are being regenerated with new field names. The binding classes I can inspect show this: tvTitle becomes title, tvCount becomes count, and clsNoData becomes noDataLayout. The old names will stop resolving here. By the same convention, the activity's title-bar include is probably exposed as title, with its text view also called title, so the access becomes binding.title.title. I still need to check that against the regenerated FileTranscriptionActivity binding. The confirm callback class is being renamed to EditNameConfirmHandler at the same time, so the onConfirm assignment has to follow it.

This is purely a rename, so I keep the dialog setup as it is. That means the same max length, hint and prefilled content, and the shared "translate_title" tag that the meeting detail rename dialog also uses. Other callers of the old binding names and the old callback class need updating too. A test should open the rename dialog and check that it is prefilled with the current title. It should also check that confirming without edits leaves the name unchanged.